Exporting a statechart diagram to XMI and importing it again does not bring the chart back whole. The states a user draws, such as the initial pseudostate, a choice, and named simple states, along with the transitions between them, are lost or cut off from the state machine. A pseudostate also comes back without its kind. A statechart should survive the round trip. Its vertices should be held by the machine's top composite state in order, each pseudostate should keep its kind, the transitions should keep their source and target, and the diagram should show every element again.

Right now each state machine element writer, such as StateMachineElement, CompositeStateElement, PseudostateElement and TransitionElement, writes only the shared BaseElement vocabulary under its own element name. Nothing connects these elements to each other. The machine writes no top state and no transitions. The composite state writes no subvertices. A transition writes no source or target, and a pseudostate writes no kind. The diagram itself goes through the generic DiagramIo, so on import it probably comes back as a plain diagram rather than a UStateChartDiagram with a state machine. After a round trip there is nothing to hang the states on.

The fix follows how the existing writers already handle ownership and references. StateMachineElement writes its top state as an owned element and writes its transitions too. CompositeStateElement writes its subvertices as owned elements. TransitionElement writes source and target as references, not as owned elements, because the vertices are owned by the composite state and writing them twice would create duplicates. Each writer gets matching digester rules: setTop, addTransition, addSubvertex, setSource and setTarget through addSetNext. PseudostateElement writes kind as an attribute, only when it is not null, and reads it back with addSetProperties. I am assuming the kind's toString gives the same text that the property setter accepts, such as "initial" and "choice". That still needs a check against the pseudostate kind type.

For the diagram I add a StateChartDiagramIo. It extends DiagramIo, writes under the element name "StateChartDiagram", registers rules that create a UStateChartDiagramImp, and writes a StateChartDiagram.stateMachine reference. I could instead special-case statecharts inside DiagramIo, but a subclass is the pattern MatrixDiagramIo and MindMapDiagramIo already use. It goes into DIAGRAM_HANDLERS ahead of the catch-all DiagramIo so it gets the first chance. Its registerRules also has to be called wherever the other writers' rules get registered, and I need to look that up.

There are edge cases. A machine can have no top state, so that write is guarded. A transition that is being drawn, or is dangling, could have a null source. Wrapping it in a singleton list would pass a null along, so I should check what writeReferencedElements does with that. Order matters too: the subvertex list has to come back in the order the user created the vertices.

The test should work the way a user would. It creates a project and a statechart. It places an initial state and a choice from the canvas popup. It adds Idle and Busy in simple state mode, naming each one by typing into the editing label and pressing Enter. It draws three transitions: initial to Idle, Idle to Busy, and Busy back to Idle. Then it exports, imports the resulting chart.xml, and finds the UStateChartDiagram among the entities.

The assertions pin down several things. The top composite state's subvertices must all be in the model. Read as pseudostate kind or element name, they must come out as initial, choice, Idle and Busy, in that order. The machine must have three transitions. The diagram must have eight presentations: the frame, four vertices and three transitions. Checking the presentation count also catches the case where the model is restored but the views do not reconnect to it.